The receive screen misbehaves in several ways. If the user leaves or presses Back before the Bluetooth service has bound, the screen crashes instead of closing. When Bluetooth cannot start, the screen still tries to send a command after it begins closing. The "connecting" dialog can still be dismissed even though it should not be. Locks whose model code is hexadecimal, such as "0b", break the write-user success path. A failure message can appear twice. Each command send also leaves a background thread running. All of these should behave cleanly.

In the connection callback, RecvActivity calls finish() when initialisation fails but then falls through to sendPacket(commandName, packetToSend). finish() only schedules the teardown, so the command is still built and sent on a service that never started. The fix is to return right after finish(). WriteActivity has the same fall-through after initBluetooth() fails and gets the same early return. onDestroy and the Back handler in onKeyDown both call bluetoothService.disconnect() without a check. If the activity is destroyed before onServiceConnected has run, the field is still null and the app crashes. I'll guard both calls with a null check and leave unbindService and the rest of onDestroy alone.

The connecting dialog calls setCancelable(false) on nameDialogBuilder after show(). A builder setting only affects dialogs created later, so the dialog already on screen stays cancellable. The call belongs on alertDialog, next to the existing setCanceledOnTouchOutside(false). FloorActivity repeats the mistake with dialogBuilder and dialog and needs the same correction.

In the write-user success branch (packet[0] == 5, packet[1] == 0x00), showPinCode is computed with Integer.parseInt(deviceType) in base 10. Model codes like "0b" are hex, so this throws NumberFormatException. Parsing with radix 16 handles them and keeps every purely numeric code on the same side of 4 and 7, so the bounds below 4 and above 7 still mean what they did.

Every place that sends from a background thread calls Looper.prepare(), then setPackets, then Looper.loop(). Nothing ever quits that looper, so each send leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() before loop() lets the loop deliver whatever setPackets has already queued and then return. I prefer this to removing the looper entirely because setPackets probably needs a prepared looper on that thread. I still need to check whether it posts delayed work there, because quitSafely drops messages that are not yet due. In the failure branch of the retry loop, the message is shown through runOnUiThread and then shown again by onDestroy's check on resultMessage. I'll copy resultMessage into toastMessage, which the runnable probably displays, and clear resultMessage so onDestroy skips its second toast.

For tests, I'll build RecvActivity with model "0b" and destroy it before the service binds. It should close without a crash and send no frames. The card test should then broadcast the two-byte success {5, 0} and assert that a third row appears with card "00000099" and the success type. That confirms the hex parse no longer throws.